SuspendFlowContinuation, the saved state for resolvePlayback in PlayerViewModel, still depends on Kotlin's internal coroutine base class. The sibling continuation classes are moving off it onto the project's own job-context base. This one should follow so the hierarchy stays consistent and nothing relies on kotlin.coroutines.jvm.internal.

Today SuspendFlowContinuation extends ContinuationImpl. Its constructor accepts a ContinuationImpl as the parent, and it overrides invokeSuspend. On resume it stores resumeResult, sets the top bit of resumeLabel with 0x80000000, and re-enters resolvePlayback with null arguments. The other continuations are being moved onto AbstractJobContext or Continuation2, with their resume entry renamed, mostly to resumeWith. If this class stays on the Kotlin internal type, its parent parameter no longer matches what PlayerViewModel probably passes in. It also keeps an import we want gone.

So I switch the superclass to AbstractJobContext and retype the constructor parameter to match. I rename the override to resumeWith, which is the name most siblings use, and drop the import. The body stays as it is: it stores the result, ORs the flag bit, and re-enters resolvePlayback. Two things still need a look. One is that AbstractJobContext really declares resumeWith(Object) with a matching return type, or the @Override breaks. The other is that the call sites in PlayerViewModel hand in an AbstractJobContext. A test should resume this continuation and check two things: resumeLabel carries the high bit with its lower bits kept, and resolvePlayback picks up from the saved label with the stored result.